The SelectorOfExtraTopicActivityTest (and the BlogPublishActivity tests) set up the publish editor and then wait until its confirm button becomes enabled before going on. The editor's setup should be settled deterministically instead, so these tests don't hang or flake on a condition unrelated to what they check.

Right now, after building BlogPublishActivity in normal mode for the "Phones" plate, the test calls waitFor until R.id.ab_sure is enabled, and only then clicks btn_input_topic. Whether ab_sure is enabled right after setup probably depends on editor state, such as filled-in content, that this test never touches. So the wait ties the test to a readiness signal that says nothing about the topic selector. What the test actually needs is for the work the editor posts to the main looper during setup to have run.

Running the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() does exactly that, and it is deterministic. The same replacement goes into the BlogPublishActivityTest helper and its edit-intent test, so all editor setups settle the same way. This file probably needs imports for Looper and shadowOf if they aren't already there. After the change the test should still open SelectorOfExtraTopicActivity from the editor's started intent.